When the task center dialog cannot load its tasks, nothing tells the user. The failure callback is empty, so the dialog just shows no content. The user should get a short message that the tasks failed to load and that they should try again later.

Right now `TaskCenterDialog` sends a request whose callback has an empty `onFailure(Throwable)`. A network or server error is swallowed, and the dialog looks as if there are simply no tasks. The fix is to show a short `Toast` in that callback: "任务加载失败，请稍后重试" (task load failed, please try again later). I use the `context` the dialog already holds. A Toast is the lightest option. An inline error view or retry button would mean changing the layout, which this doesn't need.

One edge case matters. The request is tied to the owner's `ON_DESTROY` through `AutoDisposeObservable`, so a failure after destroy should probably never reach the callback. I'm assuming `onFailure` runs on the main thread, and that still needs a check. Otherwise `Toast.makeText` could fail when called off the UI thread. A test should check that a failed load shows exactly one short toast with that text, and that success shows none.